The consent screen's container background still reads its colour from the app's own theme local instead of the Material 3 colour scheme that other screens are moving to. It should take its background from the Material 3 scheme so theme switches repaint it consistently with the rest of the app.

Right now the consent screen builds its container modifier by reading the composition local V_2.a_6, casting the result to U_2 and taking its p field as the background colour. Other screens, such as the date range section, the deprecated screen and the bottom navigation bar, are being moved to read ColorSchemeKt.getLocalColorScheme() and pass that value through an accessor on U_2. Leaving this screen on the old local would mean it probably no longer follows the same colour source, so it could fall out of step when the theme changes.

The change itself is small. I swap the V_2 import for ColorSchemeKt and replace the cast-and-field access with U_2.p(composerImpl.C(ColorSchemeKt.getLocalColorScheme())). That keeps the same p slot and the same y0_2.a shape, so the intended colour stays the same. Nothing else in this file appears to use V_2, but I still need to check that. A test should pin down that the "screen_consent_container" node is drawn with the colour scheme's p colour, and that it updates when the theme changes.